The internal Observable map operator is named `tK1`, which tells a reader nothing. Its call sites in interactors, repositories and analytics are therefore hard to follow. It should carry a descriptive name that says it maps each emission, matching the other readable Rx wrapper names.

In GetCustomerCards the returned observable is built as `tK1(observable, RP0(toCardsResponse))`. It applies `toCardsResponse` to every item, including the error responses that the catch above lets through. The name `tK1` hides this, so a reader has to look up the class to learn that it is a plain map. Neighbouring wrappers already use names like `RxDoOnEachObservable` and `RxOperatorObservable`. I'll rename the class to `RxMapObservable` to follow that pattern. I'm choosing a rename over swapping to `observable.map(...)`: it changes nothing at runtime, whereas a switch to the stock operator would need its own check of null handling and behaviour.

The rename touches every importer and call site. That includes the Java `new tK1<>(...)` uses in CheckOptedInPersonalization and the Kotlin `tK1(...)` calls in PurchaseHistoryDataRepository, Analytics2, the shopping-list interactors and others. The import line and the call expression in this file both change; the arguments stay as they are. The existing tests only need to compile and pass unchanged. If one is worth adding, it should pin that error responses still pass through the mapping.